The stream screen's code is full of bare numbers passed to Android APIs: orientation 1, system UI visibility 0 and 5894, window flags Integer.MIN_VALUE and 67108864, audio stream 3 with focus gain 1, the string "audio" for the system service, and an SDK check against 33. Nobody reading it can tell what these mean without looking each one up, and that makes the fullscreen, status bar, audio focus and receiver registration logic hard to review or change. The screen should state its intent through the framework's named values, with exactly the same behaviour as today.

Right now StreamActivity works, but it talks to the framework in raw numbers. When fullscreen is exited, it calls setRequestedOrientation(1) and clears system UI visibility with 0. On resume in fullscreen it sets visibility to 5894. In onCreate it adds window flag Integer.MIN_VALUE, clears 67108864, and then sets the status bar colour. It picks the receiver registration path by comparing a local sdkInt against 33. It gets the audio manager through getSystemService("audio"), and it requests focus with the arguments 3 and 1. Every one of these is a public constant in the SDK, so nothing here needs to stay a literal.

My plan is to swap each literal for the named constant that carries the same value. Orientation 1 becomes ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. Visibility 0 becomes View.SYSTEM_UI_FLAG_VISIBLE. Integer.MIN_VALUE is the top bit, which is WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. 67108864 is 0x04000000, which is FLAG_TRANSLUCENT_STATUS. The SDK check against 33 becomes Build.VERSION_CODES.TIRAMISU, inlined so the local sdkInt goes away. "audio" becomes the inherited AUDIO_SERVICE. The focus request arguments 3 and 1 become AudioManager.STREAM_MUSIC and AUDIOFOCUS_GAIN. All of this needs imports for ActivityInfo, View and WindowManager.

The one value that needs care is 5894. It is 0x1706, so I have to break it into flags and make sure the OR matches exactly. It splits into LAYOUT_STABLE (0x100), LAYOUT_HIDE_NAVIGATION (0x200), LAYOUT_FULLSCREEN (0x400), FULLSCREEN (0x4), HIDE_NAVIGATION (0x2) and IMMERSIVE_STICKY (0x1000). Those sum to 0x1706. If I drop a flag or swap IMMERSIVE for IMMERSIVE_STICKY, the behaviour changes quietly, so I'll check that sum carefully before committing.

I considered going further and replacing the deprecated setSystemUiVisibility and the stream-based requestAudioFocus with WindowInsetsController and AudioFocusRequest. That would be a behaviour change with its own API-level branching and testing, which is a separate task. This pass stays purely nominal, so the compiled constants are identical and the risk is nearly zero.

Some literals stay as they are on purpose. playerView.setResizeMode(0) belongs to the player library, and I'd want to confirm which named mode it maps to before touching it, so I leave it for now. The same goes for the action strings "playTv" and "playPauseTv", the ef.y helper, and the adView.a call. Their meaning is unclear from here, and they are not framework constants. WebViewActivity repeats the same window-flag literals, along with scroll bar style 0, layer type 2 and flag 128. Those map to SCROLLBARS_INSIDE_OVERLAY, LAYER_TYPE_HARDWARE and FLAG_KEEP_SCREEN_ON, so it gets the same treatment for consistency.

Since every constant resolves at compile time to the old value, behaviour should not change at all. A reasonable check is a small test, or at least a careful read, confirming that the combined fullscreen flags equal 5894. It should also confirm that FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS equals Integer.MIN_VALUE and FLAG_TRANSLUCENT_STATUS equals 67108864. Manually, I should toggle fullscreen, background and resume the activity, and play and pause audio. The layout, orientation, status bar colour and focus handling should all look the same as before.